The fake of Huawei's earbud audio accessory service, which reports head-pose quaternions and tracks whether IMU reporting is on, is nested inside the head-pose test class. Other tests cannot reuse it, and it sits apart from where the app expects the earbuds' companion service. Move the fake out to one shared place so any test can bind to it and drive yaw reports, while the head-pose tests keep behaving exactly as they do now.

Right now HeadPoseTest declares a nested AccessoryService that extends IAAMService.Stub. It records the registered IAAMCallback and flips an imu flag when call gets method 0x5A with subMethod 4 and a params array containing 3. Every call returns a Bundle with code 0. Its report(yaw) sends a 0x5A callback carrying a yaw-only quaternion built from cos and sin of half the angle. Because this class lives inside one test, nothing else can use it. It probably also can't be declared as a bindable service under the package the app looks for when it connects to the companion app. I'd rather move it than copy it into each test that needs it.

I'll take the class out of the test and import it from com.huawei.audioaccessoryservice. That means the IAAMCallback and IAAMService imports in this file are no longer needed. The moved class has to keep the same members, client, imu and report, with the same semantics, since the remaining tests here probably still use them. The project probably needs to declare the service for the test build and give that module access to the AIDL types; I still need to check both. As for tests, the existing head-pose tests should pass unchanged against the relocated fake. That pins down that IMU enablement is still detected and that a reported yaw still reaches the view model's angle.